MiscCallbacks does trailing-bit-complement block padding, but it implements a project-local padding interface. So it cannot be handed to BouncyCastle block ciphers, which expect their own padding contract. Its menu callbacks also still take the old ActionMenu type, while the surrounding menu code works with MenuBuilder. I want MiscCallbacks to be a drop-in BouncyCastle padding that reports itself under the standard "TBC" name. Its menu callbacks should accept MenuBuilder. The padding bytes it writes and counts must stay exactly as they are now, so existing padded data still reads back correctly.

Today MiscCallbacks implements padding.BlockPadding. That interface has addPadding(int i, byte[] it) and countPadding(byte[] it), plus an empty init(SecureRandom). addPadding takes i as the offset where data ends, so it.length - i bytes are padding. The fill byte is the inverse of the low bit of the last data byte, and when there is no data the last array byte decides. countPadding reads the last byte and counts back over matching bytes. It always counts that last byte, so the result is at least 1, and an empty array throws. The menu callbacks (handleSubMenu, onModeChanged, onMenuClosed, onItemSelected) are all typed on menu.ActionMenu.

The need is interoperability. BouncyCastle's BlockCipherPadding expects four things:
- addPadding(byte[] in, int inOff), with the arguments in the reverse order;
- padCount(byte[]);
- init(SecureRandom);
- getPaddingName().

I could wrap the class in an adapter, or drop it and use BouncyCastle's own TBC padding. But this class is one object carrying many callback roles, and I want its exact byte behaviour kept. The simplest route is to implement the BouncyCastle interface directly. I swap the parameter order, keeping the same names so the body is untouched, and rename countPadding to padCount. I add a name method returning "TBC", since that is the scheme the comment describes. init can stay a no-op because the padding uses no randomness. For the menus, I switch the import and the four signatures from ActionMenu to MenuBuilder; the bodies stay trivial.

Other places still need a look. Anything that calls addPadding with the old (int, byte[]) order, or calls countPadding, will no longer compile against this class. Anything that stores MiscCallbacks as a padding.BlockPadding needs to move to the BouncyCastle type. Callers or interfaces in the menu package that still pass ActionMenu to these callbacks have to agree on MenuBuilder, and MenuCloseCallback and MenuSelectionCallback probably need the same signature change. The BouncyCastle dependency has to be on the classpath for this module.

A test should pin down several things:
- Padding a buffer at a given offset and then calling padCount on it returns it.length minus that offset.
- The fill byte flips correctly when the last data byte ends in 0 versus 1.
- An offset of 0 takes its fill from the last array byte.
- padCount on an empty array throws.
- The padding name reported is "TBC".